History codes cannot be loaded straight from the database today. HistoryCode carries no Room mapping, so a query cannot map it onto the code table columns. It also cannot pull in the code's resolve records. The history screens need sessions, codes and resolves to come back from the local database as these model objects, including databases left by older app versions.

Right now HistoryCode is a plain data class. Its primary constructor takes id, cpmPath, imgPath, scale, rotation and resolves, and it has two convenience constructors that fill in 0.0 geometry and an empty resolve list. Room cannot use it as a query result. The database columns are snake_case (_id, cpm_path, img_path), but the properties are camelCase, and nothing tells Room how to fill resolves. Room also has no way to pick among the three constructors. HistorySession is being annotated the same way so it can embed codes through a relation on the code entity. HistoryCode has to be readable as a POJO on its own.

I'll map id, cpmPath and imgPath to their column names. I'll make resolves a relation from the code's _id to code_id on ResolveDataEntity. I'll put the annotation that tells Room to ignore a constructor on both secondary constructors, so Room uses only the full primary one. Existing callers keep those constructors unchanged. Scale and rotation probably match their column names already, but I still need to check the code table. Choosing a relation over a hand-written join keeps the DAO simple, and it gives an empty list for codes with no resolves. The test should write databases at the old versions and open them at version 5. Then it should check that each code's paths, scale, rotation and resolves come back intact through getSessions.